VIP-level logic for flights is split between two settings helpers, FlightListSettingFactory and FlightListSettings, and the red-marker check goes by a different method name in nearly every model. The flight models should all get VIP level text, the positive-level check and the red-marker decision from one helper, so the lists cannot drift apart.

Right now ModelFlightBase asks FlightListSettingFactory for the red-marker test, the positive-level test and the VIP level text, and FlightInfoModel asks it for the positive-level test and the VIP level text. ModelFlightDetails and ModelAreaAircraft already use FlightListSettings, but through isRedVipLevel and isRedMarkerLevel. That makes three names for what is probably the same threshold rule, plus a second helper. I'll point everything at FlightListSettings. The red-marker call becomes isGreaterThanOne in all three places, isPositive keeps its name, and the level text comes from toEndDayValue. That name is unclear for level text, so I need to check that it returns the same string getVipLevelText did.

Each model's own gating stays as it is. redMarker in ModelFlightBase still requires isVipFlight(). vipFlightEnable still ignores is_vip and checks the permission model only for a positive level. FlightInfoModel still returns false for a null vipLevel, and its text getter still throws on null. Other callers of FlightListSettingFactory probably exist and need moving too. Tests should check levels 0, 1 and 2 for the red marker with and without the VIP flag, vipFlightEnable for a non-positive level, and that getVipLevel output is unchanged.